The promotion news response hands back its list without a usable element type, so the home banner callback has to cast the first entry to a promotion before opening its detail. The list should carry its element type, so callers get promotions directly and the compiler checks them.

When the banner load succeeds, the callback checks that the response and its promotion list are non-null and non-empty. It then takes element 0, casts it to PromotionNews and passes it to presenter.view.showDetail. The cast is there because getPromotionNews() does not declare PromotionNews as its element type, probably as a raw or loosely typed list. A mismatch in that data would surface as a cast failure at runtime rather than at compile time. The better fix is to type the list in PromotionNewsResponse, not to keep casting in each caller.

Once the response declares its list of PromotionNews, the cast and the PromotionNews import in this callback are no longer needed. The null and empty guard stays the same, so only the first promotion is opened and a missing list still ends quietly. The parsing setup that fills the response probably needs a look, to confirm it builds PromotionNews objects. Other callers of getPromotionNews() that cast should lose their casts too. A test should show that a response with one promotion leads to showDetail with that object, and that a null or empty list leads to no call.